Several tests for the download routes each grant the read and write external storage permissions with the same long, copy-pasted Robolectric call. The grant should live in one shared test-support place, so each test states its intent in one line and any future permission change is made once.

Right now the tests for WebViewPlayer, PlayMovie, MovieDetails and MovieDetailFromFavVisit each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application by calling shadowOf(...).grantPermissions. All of those files but MovieDetailsTest import android.Manifest just for this call. TestSupport already gathers shared steps like installPlayer, prefs and tap, so a static grantStorage helper fits with them. Its comment should say it grants the storage permissions the download routes check. I'm keeping it as a plain helper with no arguments. A version that takes a permission list would suggest a flexibility that none of the callers use.

Every call site changes to TestSupport.grantStorage(). The test files that no longer use Manifest drop that import, and TestSupport picks it up instead. In MovieDetailsTest I still need to check whether Manifest is used anywhere else before removing its import. The shadowOf and RuntimeEnvironment imports probably stay in all the files, since other code still uses them. No new test is needed. The existing tests already check that downloads are blocked before the grant and go ahead after it, and they should pass unchanged.